In the QR gallery/recognition activity, several local variable names misdescribe what they hold. A SnackbarUtils instance is called popupDialog in both the scan-failure path and the storage-permission-denied path. The string holding the part of a scanned path up to and including "q/" is called bt in two parse routines. Elsewhere in the same cleanup, a guide builder is named cotroller next to a real Controller. Please rename these locals so each name says what it holds. Behaviour, messages and actions must stay exactly the same. The goal is code that reviewers can read without decoding names.

In onScanQRCodeSuccess, an empty result builds a snackbar on ivFlashlight. The code sets the check_qr_error message and a duration of 0, calls showError and returns. onStoragePermissionDenied builds a snackbar on tvFlashlight with the write-permission-deny message and a settings action that calls AppUtils.launchAppDetailsSettings, then calls showWarning. Both hold the object in a local named popupDialog. That name suggests a dialog, and there is none.

The path parsing appears twice. It strips a trailing slash, then computes bt. bt is empty when "q/" is absent; otherwise it is the substring up to and including "q/". The code cuts bt's length off the path and takes the first "/"-separated segment as qrCode. bt really is a prefix to discard, so I name it prefix. The snackbar holder becomes snackbar.

I could pull the duplicated prefix-stripping into a helper, since the code plainly repeats it. But this task is about naming, and a helper changes structure, which is more to review. I keep the edit to renames in both places so the two routines still match line for line.

The edge cases to keep are unchanged. With no "q/" the prefix is empty and the path is used whole. The order of stripping the slash first and then the prefix stays as is. The snackbar receivers and the calls made on them also stay the same.

The matching cleanup in CollectionPresenter renames the Builder local cotroller to guideBuilder. That removes the near-collision with the Controller local and the this.controller field. Other files in this cleanup probably need the same kind of look.

Nothing about behaviour changes, so a test has little to pin down beyond what it already should. An existing test of the parsing, if there is one, should still give the same qrCode for inputs with and without "q/" and with a trailing slash. Compiling is the main check that every use of the old names was renamed.